The feature-deploy list response for ACT_FUNC_R001 is still parsed with Gson, while other response models are moving to kotlinx.serialization. It should decode the same JSON keys through kotlinx.serialization, so the app settles on one JSON library and the migration can continue.

ResponseFuncDeployList today carries Gson @SerializedName annotations for API_KEY, RSLT_CD, RSLT_MSG and RESP_DATA and extends BaseGlobalResponse. Its element class ResponseFuncDeployListData, declared at top level rather than nested, maps FUNC_DEPLOY_LIST to a plain string. Other response models such as ResponseColabo2ChatCnplR001 and ResponseActChatMsgAllRead are moving to @Serializable with @SerialName on top of BaseGlobalResponseK. I follow that same pattern here: I annotate both classes @Serializable, swap each annotation to @SerialName with the key text unchanged, and switch the parent to BaseGlobalResponseK. BaseGlobalResponseK is probably itself serializable, and that still needs a check. Every field already has a default, so a missing key still decodes to "" or an empty list.

Whatever decodes this response probably still calls Gson and has to move to the kotlinx Json instance, so that call site needs a look. A test should decode a sample payload and assert funcDeployList and resultCd. It should also confirm that a payload without RESP_DATA yields an empty list. If that Json instance does not ignore unknown keys, extra server fields could break decoding, so that setting needs checking too.